The back-gesture slide/scale helper for side sheets works, but its names mislead anyone reading or calling it. The method that animates the sheet off screen is named as if it slides the sheet in. The method that applies live back-progress updates is named as if it applies final values. "Start"/"end" suggest layout-direction awareness, but the code only uses physical left/right and shrink/grow amounts. The swipe edge is compared against a bare 0 and stored in a flag called "zeroState". Every name should describe what the code actually does. Behaviour must stay the same, and callers need to move to the clearer public names.

The class takes three dimensions from resources: a maximum horizontal shrink distance, a maximum horizontal grow distance and a vertical scale distance. It stores the first two as startDistance and endDistance. In applyProgress, startDistance is only used negated, to narrow the sheet, and endDistance only to widen it when the swipe comes from the pinned side. So "start" and "end" name the effect, not a position, and the resource names already say shrink and grow. I want the fields, and the ratios computed from them, to use those words.

The same confusion runs through the edge handling. getHorizontalMargin takes a boolean called start but reads leftMargin or rightMargin, and the comment already says only physical margins are read. isStartEdge comes from hasGravityFlag(gravity, Gravity.LEFT), which is physical left. Calling these "start" implies RTL mirroring that does not happen. I could make the code layout-direction aware instead, but that would change behaviour for RTL users, and this task is only about clarity. Renaming to left and isLeftEdge states the real behaviour without changing it.

The swipe edge is compared to a literal 0 in two places. One result is called zeroState and the other zeroProgress, even though both mean "the gesture came from the left edge". The existing comment notes that 0 is the left edge in BackEventCompat, so comparing against BackEventCompat.EDGE_LEFT keeps the same result and makes the comment unnecessary. One name, leftSwipeEdge, should carry through slideIn, the end listener and applyProgress's parameter. The check isInverseGravity then reads as leftSwipeEdge == isLeftEdge, which matches its comment.

The two public methods also need better names. slideIn translates the view by its scaled width plus margin, away from its edge: negative for a left sheet, positive otherwise. That is a slide out, and the end listener resets translation and scale for the next show. applyEndValues returns early when the base helper's onUpdateBackProgress gives null, and otherwise applies the event's current progress. That is a progress update, not final values. I'll rename them to slideOut and updateBackProgress. Because they are public, every caller in the project has to be updated at the same time. I still need to search for those call sites. The earlier rename suggests there is probably at least a side-sheet or drawer caller. The same cleanup applies elsewhere: a bare SDK level 30 check in ClampedPaint becomes Build.VERSION_CODES.R.

Nothing about the arithmetic should change. The pivot stays at 0 for a left sheet and at width otherwise, and the lerp bounds are the same. The child pivot formula and the early exit in the progress update also stay as they are. The only real risk is mixing up a renamed pair, for example using the grow ratio where shrink belongs, or flipping the isLeftEdge ternary in the translation. I'll keep every expression in the same order and only swap identifiers.

A test should pin down the behaviour on both sides of the renames. A left-gravity sheet with a left-edge back event should widen (scaleX above 1). The same sheet with a right-edge event should narrow. Pivot X should be 0 for a left sheet and width for a right one. The slide-out target translation should be minus (width × scaleX + leftMargin) for a left sheet and the positive value with rightMargin otherwise. After the animation ends, translationX and scale should be back at rest. An update with no active progress should leave the view untouched.